When a payment is in its confirmation step and the user presses back, a cancel-confirmation dialog appears. Tapping its Yes or No buttons does nothing. Yes should cancel the payment, notify the merchant with onPaymentCancel (isTxnInitiated=false) and finish the checkout. No should close the dialog.

At the moment CheckoutActivity observes dialogRequest, builds a Dialog from the requested layout and shows it. It attaches no listeners, so the payu_cancel_payment_confirmation buttons are dead. The test only asserts that the dialog is showing and then moves on to the non-confirming path. When that layout is requested, I'll wire tvYes to a ViewClickHandler built from backState with action 3, and wire btnNo to dismiss the dialog. I expect action 3 to mean the same cancel that the direct back press triggers, but I still need to check that in the handler. Reusing the SDK's own handler should keep the cancel callback identical to the non-confirming path. Writing a separate cancel path in the activity would risk the two drifting apart.

The test should pin down that no onPaymentCancel call is received before Yes is tapped. After tvYes is clicked, it should wait for "onPaymentCancel {isTxnInitiated=false}" and check that the confirming activity is finishing. Then it clears received so the second scenario proves its own callback. Because received starts empty after the clear, that wait needs a non-empty guard before last() is called.